On the construction completion screen, entering a price that is not a number, such as "abc" or "12..5", crashes the app when confirming. Only a blank price is rejected today. Picking a worker or a salesperson before the royalty settings have loaded can also crash the screen. Percentage royalties are computed wrongly when the configured percentage has a fraction: 12.5% is treated as 12%. I want a non-numeric price rejected with the same prompt as a blank one, worker and salesperson selection refused with a message when the royalties are missing, and fractional percentages honoured exactly.

Right now checkEmpty only asks whether the trimmed text of price_et is empty. The async task's onPreExecute then builds a BigDecimal from that same text on the main thread, and its own comment admits that non-numeric text makes the constructor throw there. Nothing catches that, so the screen dies on the UI thread. The fix belongs in checkEmpty. I'll try to build the BigDecimal there, catch NumberFormatException, show the same "请输入价格" toast and return true. Reusing the exact parse that onPreExecute performs guarantees that anything passing the check will also parse later. A regex or a keyboard input type would be a separate rule that could drift from what BigDecimal accepts. Once this is in, the comment in onPreExecute should say that checkEmpty has already rejected blank and non-numeric text.

The royalty math in both the worker and the salesperson branches does getRoyaltyCount().intValue() / 100.0. That drops the fraction before dividing, so 12.5 becomes 12. It also builds the BigDecimal from a double, which brings binary noise into the product. I'll build the BigDecimal from getRoyaltyCount().toString() and divide it by new BigDecimal(100). Dividing by 100 always terminates, so a plain divide without a MathContext can't throw. The existing setScale(2, ROUND_HALF_UP) still rounds the result. The comment that describes intValue truncation has to change to say the fraction is kept. I'm assuming getRoyaltyCount returns a BigDecimal, since it is passed straight to setServeRoyal, so its toString is a valid decimal string. Probably worth a quick check.

The worker branch reads royaltyList.get(0) and the salesperson branch reads royaltyList.get(1), following the GetRoyalty order. If that fetch hasn't finished or returned fewer entries, the call throws IndexOutOfBoundsException. So I'll require at least 1 entry before the worker branch and at least 2 before the salesperson branch. When the count is short, the code toasts "未获取到提成" and returns before touching ordersServe, so no half-assigned user is left behind. The user != null check stays the outer guard.

One edge case remains. These royalty calculations use ordersServe.getPrice(), which is only set on confirm. If it is still null when someone is picked, multiply would fail. That behaviour is already there today and I'm not changing it, but it is worth a look separately. Leading or trailing spaces are already handled by trim. Inputs like "1e3" parse as valid under BigDecimal, which matches what onPreExecute accepts.

Tests should show that blank and non-numeric prices each produce the toast and that checkEmpty returns true. A valid decimal like "200.50" should pass. With a percentage royalty of 12.5 on price 200, the result should be 25.00, not 24.00, and 15 on 200 should still give 30.00. Fixed-type royalties should pass through unchanged. Selecting a worker with an empty royaltyList, or a salesperson with one entry, should toast and leave ordersServe untouched.